The lock overlay's window parameters use a bare number for the window type on API levels above 25, and the same kind of bare number appears elsewhere in the project. Readers cannot tell what these values mean. Use named platform constants instead, so the code is readable and easier to check, with no change in behaviour.

In Locker's constructor, the WindowManager.LayoutParams are built with a window type of 2038 when LockUtils.API is greater than 25, and TYPE_SYSTEM_ERROR otherwise. 2038 is the value of TYPE_APPLICATION_OVERLAY, so I can use that constant and the window keeps the same type. Because the API check stays, older devices still get TYPE_SYSTEM_ERROR. The flags and pixel format stay as they are. Referring to TYPE_APPLICATION_OVERLAY directly needs a compile SDK that defines it, which is probably already true, but I should confirm it.

The same bare numbers show up in other places. BlankActivity sets 2038 on its status-bar-blocking view and calls setFlags(1024, 1024), which is FLAG_FULLSCREEN. PreferencesHelper passes 128, which is GET_META_DATA. PSecureActivity calls setResult(-1), which is RESULT_OK. I am replacing all of these at the same time so the project is consistent. Since nothing changes at runtime, there is no behaviour for a test to catch. A simple check that the overlay still appears on a device above API 25 and on one below it is enough.